The dialog that lets users pick a custom hang-up time is called HungUpTimeDialog2. The "2" suffix says nothing about its purpose, and readers of SelectHungUpTimePresenter can't tell what the dialog is for without opening it. Rename the class so its name describes its role, the custom-minutes picker, and update every caller. Behaviour must stay exactly the same.

Right now SelectHungUpTimePresenter keeps a HungUpTimeDialog2 in its customTimeDialog field. It creates the dialog lazily the first time the user taps the last item in timeOptions, the "自定义" (custom) entry. It passes an OnHungUpTimeSelectListener whose onTimeSelected forwards to applySelection. The dialog extends BaseViewDialog and wraps a NumberScrollPickerView for minutes. The only problem is the name. The numeric suffix is unclear, and the field is already called customTimeDialog, so the natural name is CustomHungUpTimeDialog.

This is a pure rename: the class, its constructor, and the nested listener interface reference, which now becomes CustomHungUpTimeDialog.OnHungUpTimeSelectListener. I'm leaving the listener interface's own name alone because it already reads well, and leaving it keeps the change small. In the presenter I change the import, the field type and the constructor call. The callback signature onTimeSelected(boolean, int) stays the same. Other code may still refer to HungUpTimeDialog2, for example other presenters, layouts or proguard rules. I need to search the whole project for that name so the build doesn't break. There's no new behaviour to test. A build plus a manual check that tapping the custom option still opens the picker and applies the chosen minutes is enough.